When a screen finishes in the test harness, the screen that opened it gets its result before it has been restarted. Real Android restarts the caller first, then delivers onActivityResult, then resumes it. Tests should follow Android's order so that result handling behaves as it does on a device.

Right now, back() pauses the finishing screen and hands its result code and intent to the opener through receiveResult. Only after that does it call restart().resume() on the opener's controller, and then it stops and destroys the finished screen. As a result, the opener sees onActivityResult while it is still stopped, before onRestart and onStart. Code in onStart that sets up state the result handler relies on, or that resets what the result handler just set, would run in a different order than on a device. I'll split the chained restart().resume(): the restart moves before receiveResult and the resume stays after it. Pausing the finished screen first and stopping and destroying it last both stay as they are.

The other work going on, where waitFor now also waits for counted io tasks and an idle main looper, probably matters here. A result that starts requests from the opener will then be waited out at the end of back(). A test should finish a screen that returns a result, and check that the opener has already been restarted when the result arrives and is resumed afterwards.